The start command and the startup test each launch MainActivity their own way, and they have drifted apart: one idles the main looper for 50 steps, the other for 60. The start command should reach the same first screen the test checks, so both should launch identically.

Right now StartApp.start and StartupTest.launch each call installDeviceServices, build MainActivity with Robolectric.buildActivity(...).setup(), and then loop: idle the main looper for 100 ms and sleep 20 ms. StartApp loops 50 times and StartupTest loops 60 times. So the printed tree and bitmap from the start command can come from an earlier point in startup than the destination the test asserts on. A copy-pasted sequence like this keeps drifting, so I'll pull it into one top-level launchMainActivity next to installDeviceServices in the shared test support file and settle on 60 iterations, about six seconds of looper time.

I'll write the helper with fully qualified Robolectric and Looper references so that file needs no new imports. Both callers then drop their now-unused imports for Looper, Robolectric, shadowOf and Duration. StartupTest casts the result to FragmentActivity to reach the nav host. After this the test should still assert on the expected first destination. The start command should keep working and now wait the longer 60 steps.